The view-binding classes for MyDemandFragment and its sibling screens call an unclear single-letter helper, `Utils.a`, to look up their views. Each lookup should use the library's descriptive required-view-as-type helper, so the bindings read clearly and match the rest of the project.

Today the MyDemandFragment_ViewBinding constructor assigns mRvInfo (a SwipeMenuRecyclerView) and mRefreshLayout (a SmartRefreshLayout) through `Utils.a`, passing the source view, an id, a field description and the expected class. What that name means is unclear from the call site. In DemandFragment the helper is even imported as `butterknife.a.b`, and its unbind method is called `a()`. Other bindings in the project, such as TechnologyFragment and MyPublishActivity, already call `Utils.findRequiredView` for their click targets, so the descriptive naming is the convention to follow. I'll switch each typed lookup to `Utils.findRequiredViewAsType` with the same arguments.

The ids, field descriptions and target classes stay the same. Only the helper name changes, so the fields should be bound as before, assuming that helper does what `Utils.a` did. The same change has to go into every sibling binding: MySupplyFragment, InformationFragment, DiseaseKnowledgeFragment, TechnologyKnowledgeFragment, MedicineFragment, SpecifiedTechnologyFragment, TechnologyFragment, UserInfoActivity and MyPublishActivity. DemandFragment also needs its import and its `a()` method renamed. The project should be searched for any leftover `Utils.a` callers. A test should inflate each layout and check that every field is non-null and of the declared type.